Three control-panel features misbehave. On a stream's connections page, shutting down a viewer by its ID can close a different viewer. The push form does nothing when "token" or "credentials" is chosen; only "adobe" actually starts a push. Once a sub-stream's transcoder ends while its source keeps running, the parent stream's page fails to render. Each connection should close only the viewer asked for. All three push methods should reach the target server. The stream page should keep listing the sub-stream. Tests should cover all three so they cannot return unnoticed.

The viewer lookup by ID in AbstractVideoStream takes an id, builds an iterator over connectedViewers and returns whatever `next()` gives first. It never compares IDs. So posting a connection_id to the connections page closes the first connected viewer, whichever one was named. The existing test in CPanelControllerTest hides this. It adds one dummy, scrapes the last connection_id from the page, posts it and only checks that the viewer count drops back. That passes even when the wrong viewer is closed. I plan to loop until a viewer whose `getID()` equals the id turns up, and to return null when none matches.

In CPVideoStream the push switch logs a message for "token" and "credentials" and then breaks. Only "adobe" calls into RTMPPushHarness. The page still reports that a new stream was created, so the user has no sign that nothing happened. RTMPPushHarness already builds adobe pushes from an AuthData with AuthMethod.ADOBE. I'll add two matching factories: one taking a token, wrapped as `new AuthData(token)`, and one taking username and password with AuthMethod.CREDENTIALS. Each starts its own thread, named the same way as the adobe one. I could have put the AuthData choice inline in the controller. Keeping the factories beside createWithAdobe is more consistent and keeps thread setup in one place. The stale comment saying only adobe passes credentials goes too.

The sub-stream table reads `getBWMeter().getAverageBandwidth()` with no null check. The comment next to it admits this, and the other meter reads in the file do check. When a transcoder ends, the sub-stream apparently stays listed but its meter goes null, and the page render throws. I'll show 0 when the meter is null, matching how I expect the other reads behave. Dropping such rows would hide a sub-stream that still exists, so I'd rather keep it visible.

The tests need work in three places. For the lookup, add two dummy viewers and collect the DummyPlaybackHarness instances from `getCopyOfConnectedViewers()`. Assert exactly two, and check that the connections page lists the second one's ID. Post that ID, wait for the second to be closed, then confirm the first is still open and its video packet count is still rising. That last check is what separates "closed the right one" from "closed any one".

For pushing, the test server needs a target that checks authorization. Adding the same ServerTestSupport config callback, I'll copy the "live" application block under the name "secured" and turn its live transcoding off so it doesn't spawn extra ffmpeg work. I'll also enable local authorization there with a token, "pushtoken". The test posts to live/test's push page once with method_type=token and once with credentials. It then waits for both streams to be published on "secured". I'm assuming the test/qwerty user already exists in the base config; that still needs a look. The substring-and-replace edit depends on exact attribute text in the config. If the text drifts, the replace silently does nothing and the push tests fail for an unrelated reason. That is acceptable for a test fixture.

For the meter, the transcoding test ends by destroying every descendant process whose command line mentions test_360p. It waits for that sub-stream's meter to turn null, then asserts that live/test's page still has a `<td>test_360p</td>` row. I'm assuming the meter is cleared when the transcoder exits; waiting for the null keeps the test tied to the exact condition that used to crash. This test kills the transcoder, so it should probably run after the other tests that need it. Test order needs checking.